The static inflate factory on MedicalExpenseFragmentBinding declares its parent ViewGroup as non-null. Callers often have no container, as in a dialog, a detached view or a fragment's nullable container. The parent should be accepted as optional, matching how LayoutInflater itself treats it.

Today inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. Its own comment says it inflates with attachToRoot false so the layout's own root comes back, which bind then casts and searches. LayoutInflater.inflate already accepts a null root; it only loses the parent's layout params. So the non-null contract is stricter than the body needs. Kotlin callers that pass a nullable container, and lint-checked Java callers, run into it for no reason. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I won't add a separate no-parent overload, because the standard binding shape already has a three-argument inflate with a nullable parent.

The one edge case is attach being true while parent is null. I still need to check what the body does with a null parent in that branch, since attaching would need a real parent. The sibling bindings get the same annotation change, for example HelperLiabilityStep2Binding, HelperInfidelityStep3Binding and AddUnauthorizedUseIddBinding. A test should inflate with a null parent and attach false and confirm it returns a binding whose root is the inflated layout.